In a group's item list, exhibitors with no booth still get a sub-line holding just the "location" label. Tapping a news item, session or sponsor in a group does not open its detail screen the way exhibitors do. Every row in a group should open its own item. Rows should show a booth line only when there is a booth.

The booth line is built as the location label, a space when the label is non-empty, and then `tco.get("booth", "")`. It is only nulled when that whole string equals "". That happens only when both the label and the booth are empty. With any non-empty location label, an exhibitor without a booth shows a bare "Location " sub-line. The check belongs on the record itself, so I'll null the booth when `tco.has("booth")` is false. I still need to look at whether `has` treats an empty booth value as absent. If it doesn't, an empty booth would keep the bare label.

For the other tables, the row ids are "news%", "sessions%" and the odd "sponsors*%=". The exhibitor rows in this list open correctly, and these three do not. So the click handling, which probably keys on the part before "%", most likely expects singular, table-like prefixes. I'll use "newsitem%", "session%" and "sponsor%" rather than adding special cases for the existing strings in the handler. I still have to confirm those exact prefixes against whatever dispatches the tap. A test should open a group's items and tap one row of each kind. It should then assert that the started activity is ExhibitorDetail, SessionDetail, NewsDetail or SponsorDetail, with the right id. It should also check that an exhibitor without a booth has no sub-line.